In the account-obtain login flow, state carries over between steps. A phone-verification flag left over from an earlier attempt can still be set when the credit-check or username-verification path runs. The activity can stay subscribed to events after it hands off to the login dialog. And choosing to log out leaves the activity open. Each path should clear its state and close cleanly, so a later login attempt does not act on events that belong to an earlier one.

In AccountObtainActivity, the credit-check branch sets the "is_login_1" marker and calls HttpManager.getCredit_Score. It does not touch AccountObtainUiOperate.is_phone. Any value left from a previous phone flow therefore survives, and onMessageEvent or the UI operator could probably treat this attempt as a phone login. I reset is_phone to "No" in that branch, after the marker is set and before HttpManager.getCredit_Score is called. I do the same in AccountObtainOperate.verification, so both entry points start from the same state. In the else branch, the code already removes the "is_phone" preference before calling showAccountObtainDialog. The activity stays registered on EventBus, though, and the dialog's own operator registers too. Both would then react to the same events. I unregister the activity there, before showing the dialog.

I do this at the handoff points rather than only in onDestroy, because the activity lingers while the dialog is up. Unregistering is not guarded by isRegistered in that branch, so I still need to confirm that the activity is registered at that moment. Otherwise EventBus may log or complain. In AccountObtainOperate.closeDialog I unregister with a guard, since verification registers only on demand. On logout, the code calls sdkLogoutInternal and startLoginStep but leaves the activity open behind the new login step. Calling finish() there fixes that. A test should check that is_phone is "No" after either path, that the activity no longer receives events once the dialog shows, and that the activity is finishing after logout.